On screens with density below 1 (for example ldpi at 0.75x), the clock view's density factor truncates to zero. Its tick sizes and padding then come out as zero, and drawing, which divides by those sizes, fails. The clock should draw on these small screens the same way it does at 1x.

ClockView truncates the display density to an int and multiplies hourTickSize, minuteTickSize and padding by it. Truncation already makes a 1.5x screen behave like 1x, but below 1.0 it yields 0. The tick sizes then become zero. Drawing divides by the tick sizes, so a zero size breaks the draw. The smallest fix is to clamp the truncated value to at least 1. That keeps the existing behaviour for every density of 1 or more and treats sub-1 screens like 1x. I'm not switching to float density or real dp rounding, because that would change sizes on 1.5x screens too, which is more than this fix needs. The comment should mention the 0.75x case.

In SettingsTest, after the existing clock drawing checks, I'll switch Robolectric qualifiers to ldpi and build a fresh ClockView. I'll lay it out at 120 by 120 and draw it onto a RecordingCanvas. The test should pin down that the draw completes without throwing.